The image-loading helper `ImageLoader2` has a name that says nothing about what it is or how it differs from other loaders. It is the Glide-backed loader used across message view holders, profile and org logo views, configuration layouts and calendar adapters. Please rename it to `GlideImageLoader` everywhere so callers can see at a glance which loader they are using. Loading behaviour must stay exactly as it is.

In this view holder, `ImageLoader2` does three jobs. For a quoted playable item it loads the fallback media URL as a placeholder. Otherwise it loads it with `loadPublicIdWithDefaults`. It also loads the document preview through `loadDocument` with a `PreviewLoadListener`. The object is only being renamed, so I keep every call site's method, arguments and `!!` assertions as they are, and only swap the import and the receiver name. I considered a typealias or a deprecated `ImageLoader2` forwarding to the new object. I decided against it because it would leave two names for one thing, which is the confusion this rename is meant to remove.

Many files reference the loader, so they all have to move together or the build breaks. That includes other reply and message view holders, the org logo and profile header bindings, the calendar action adapter, and Java callers such as `BaseConfigurationLayout`, which reach it through `INSTANCE`. Renaming the object itself also has to happen. After that I will search the project for any remaining `ImageLoader2` references. There is no runtime behaviour to test beyond the code compiling. The existing view holder tests, if any, should keep passing unchanged.